The flag stored under key "10020" in AppConfigCache is called "notification enabled". In practice it records whether the user signed in through a third-party login such as WeChat. It is set on WeChat login and binding, and it drives the avatar, account and nickname display. The misleading name invites misuse, so the flag should be named for what it means, across every caller.

The boolean in AppConfigCache lives under key "10020". Its setter writes both MemoryCache and the persistent cache. Its getter always reads the file, defaulting to false, and then refreshes the memory copy. Every caller treats it as "logged in through WeChat/third party". LoginPresenter2, WXRegisterPresenter, ChooseLoginActivity and WxRegisterActivity set it to true after a WeChat login or binding. UserInfoActivity and AppSettingActivity branch on it to choose the openId-based avatar, the WeChat nickname, the bind-phone row and whether the header can be changed. InitContextIntentService uses it to decide whether to clear the terminal list. Nothing relates it to notifications, so the name is simply wrong.

I'm renaming the constant and both accessors to match the third-party-login meaning. I keep the key string "10020" unchanged, so values already stored on devices are still read, and no migration or new key is needed. Adding an alias or a second key would only leave two names for one fact. The getter's behaviour, including the false default and the memory refresh, and the doc comment's point that the memory value is never read back, stay as they are. Every call site has to switch, including comments that mention the old name. A search for isNotificationEnabled and setNotificationEnabled should come back empty. A test should confirm that a value saved under the old key still reads back through isThirdPartyLogin.